The cut-body gallery screen can crash or show broken lists while it loads albums and images. Its loaders refill the album and image lists on a background thread while the adapters and the tap handler read those same lists on the main thread. If a query or the cursor walk throws, the error is silently swallowed. The screen then stays in its loading state, and the cursor may never be closed. I want each load to publish its results safely to the UI, to always release the cursor, and to leave the screen in a clear "nothing loaded" state when loading fails.

Right now `AlbumLoaderRunnable` and the image loader each run off the main thread. They lower their priority, send `LOAD_INIT` on the first load, and query MediaStore. They walk the cursor backwards into a local list (`buckets` or `artworks`) and then close the cursor. After that they clear and refill the shared `albums` or `images` field in place and send `LOAD_COMPLETE`. The in-place refill is deliberate, because the adapters were built on those exact list objects and only get `notifyDataSetChanged()` on later loads. But `clear()` and `addAll()` run on the worker thread, while the album adapter, the grid adapter and the image tap handler read the same `ArrayList` on the main thread. An `ArrayList` gives no guarantees under that kind of concurrent access. A reload can leave the adapter seeing a list whose size changes mid-layout, or an index that is briefly out of range.

The second problem is the bare `catch (Exception e) {}`. If anything after the query throws, `cursor.close()` is skipped, because it sits in the straight-line path. No message goes out either, so a screen that showed the `LOAD_INIT` spinner never leaves it.

I'll keep the in-place refill, since replacing the list would break the adapter's reference and force a new adapter. Only the mutation moves to the main thread: I'll wrap the null check, `clear()`, `addAll()` and the `LOAD_COMPLETE` message in `runOnUiThread`. Adding locks would also work, but every read site on the UI side would need them, and the adapters are not something I want to wrap. For the failure path I'll send `LOAD_NULL` from the catch. To close the cursor reliably, I'll hoist `cursor` out of the `try` as a null-initialised local and close it in a `finally`. That closes it as soon as the runnable is posted, whether or not the main thread has run it yet, which is fine, because the runnable touches only the already-built local lists and never the cursor. In the image loader, `countSelected` is read when the worker finishes. I'll copy it into a final local so the message carries the count computed with that load, not whatever the field holds when the UI thread gets to it.

Some edge cases change. An exception thrown inside the posted runnable is no longer caught by the worker's `try`, so it would surface on the main thread. The body is just list operations and a message send, so that seems acceptable. The `cursor == null` branch keeps its current behaviour; if it returns early, the `finally` does nothing harmful. I still need to check how the handler treats `LOAD_NULL` when it arrives after `LOAD_INIT`, so the spinner is actually dismissed. The same loader pattern probably exists in a sibling gallery activity, and it should get the matching treatment with its numeric message codes.

A test should pin down a few things. A load that throws after the query must still close the cursor and deliver `LOAD_NULL`. After a successful load, the `albums` and `images` fields must keep the same object identity, be mutated only on the main looper, and be followed by `LOAD_COMPLETE`. The image `LOAD_COMPLETE` must carry the selected count from that load. A reload while the grid is showing should not raise index errors in the adapter.